DESedeKey spells out fully qualified class names inline, such as java.util.Arrays and java.io.ObjectInputStream, even though plain short names read better. This is noisy and does not match the style being adopted across related classes. The wanted outcome is consistent short-name usage for these types in the equality check, the deserialization hook and the key-clearing path, with no change in behaviour.

Today the equality method compares the two encodings with java.util.Arrays.equals and then zeroes anotherEncoded with java.util.Arrays.fill. readObject declares its parameter as java.io.ObjectInputStream. The clearing method zeroes the first non-null of key, icsfToken or ckdsLabel through java.util.Arrays.fill before setting it to null. None of this is wrong. The qualified names only clutter the code, and the same cleanup is being applied elsewhere, for example to IOException, ArrayList and File in CertChainValidator. So I am replacing them with the simple names Arrays and ObjectInputStream. I am not pulling the logic into a helper or changing the zeroing order, because the aim is purely cosmetic.

The file must import java.util.Arrays and java.io.ObjectInputStream, and I still need to check that it does. IOException is already used unqualified in the throws clause, so java.io is probably partly imported already. I should also make sure no other class named Arrays or ObjectInputStream is in scope. No behaviour change is intended. A test only needs to confirm that equals still compares encodings correctly, that the compared copy is zeroed, and that serialization still round-trips.